The assertion helpers in Assert throw exceptions through four unrelated static calls that live in unrelated androidx packages: androidx.fragment.app.m_2.b, androidx.constraintlayout.core.b_2.c, androidx.constraintlayout.core.motion.key.a_2.b and androidx.constraintlayout.core.c_2.d. This ties a plain validation class to UI library internals with opaque names. It makes the throw path hard to read and fragile. Each check should get its exception from its supplier in one clear, dependency-free way, and behave exactly as before.

Today each check in Assert builds a supplier first: SwitchingMessageSupplier for the range check, FormatArgsCheckSupplier for the boolean check, SwitchingExceptionSupplier for the blank check and FormatArgsAssertionSupplier for the empty check. When the condition fails, it passes that supplier to a different oddly named static method in an androidx package and casts the result to Throwable. These helpers all probably just call get() on the supplier, but their names say nothing, and they drag fragment and constraintlayout classes into a validation utility. I'll route all four through one small helper in the support package, SupplierInvoker.invoke, which takes a java.util.function.Supplier and returns supplier.get(). I prefer this to inlining supplier.get() at each site because other callers, like ViewUtils.resolve, follow the same pattern, so one named entry point keeps the intent obvious.

Behaviour must not move. The range check still rejects value < 0L or value > max, and a negative max still rejects everything. isBlank still fails whitespace-only input, while isEmpty still lets it through. In the wrapped methods the catch still sends the thrown value through rethrow. I still need to confirm that each supplier class really implements Supplier and returns a Throwable in the relevant branch. Otherwise the cast would fail with ClassCastException. Tests should assert the exact exception type and message for each failing check, and that passing inputs, including both ends of the range, do not throw.